The search service wraps matched text in a highlight prefix and a matching closing tag. Today the closing tag is left empty when the prefix is set and only worked out later, the first time a match is highlighted. That splits one setting across two places and moves a bad prefix's failure into the search path. The closing tag should always be ready and matching once a prefix is chosen, with the default still `<b>`/`</b>` and highlighted output unchanged.

Right now `postTag` starts as null, `setPreTag` clears it again, and the private `postTag()` helper fills it in on first use. It takes the tag name from `preTag` with the `^<\s*(\w+).*$` pattern and builds `</name>`. Both highlight paths call that helper, the plain substring highlight and the T9 syllable highlight. The result is correct, but it is lazy state on a mutable field, and the string work sits where results are built. Highlighting may also run on a different thread from the one calling `setPreTag`, possibly through the single-thread executor. In that case a cache that is cleared and refilled is probably harder to reason about than a value written once alongside the prefix. I'd rather compute the closing tag in `setPreTag` and start the field at `</b>` to match the default `<b>`, then drop the helper and read the field directly in both highlight paths.

The edge cases keep their current behaviour. A prefix with attributes, like `<font color="red">`, still gives `</font>`. A prefix that doesn't match the pattern is left as is by `replaceAll`, so the suffix becomes `</` plus the whole prefix plus `>`, just as before. A null prefix now fails inside `setPreTag` instead of at highlight time. A test should check the default `</b>` and an attribute-bearing prefix, and confirm that calling `setPreTag` twice leaves the suffix matching the latest prefix in both highlight paths.